The shared helper class behind this screen is called ViewGroupUtilsApi14, and its methods have one-letter names like a and b. Nothing says what a call does: confirm dialog, gallery save, date formatting. Callers such as the intruder-image viewer are hard to read and easy to misuse. The helpers should get descriptive names so call sites explain themselves. Behaviour must not change.

In onClickSaveToGallery the intruder viewer makes two calls that are both written ViewGroupUtilsApi14.a. The first shows a confirmation dialog for R.string.confirm_save_intruder_image_to_gallery. The second, run from the confirm listener, saves a one-element Vector holding currPhoto and toasts R.string.msg_success when done. Only the argument types tell these overloads apart, which is why the code reads so badly. The class name suggests view-group compatibility, but it really holds setup state, permissions, dialogs and media loaders. I am renaming the class and its methods in place, not adding wrapper methods, because wrappers would leave the old unclear names in use.

This screen needs only the import, showConfirmDialog and saveImagesToGallery. The lambdas stay as they are, so currPhoto is still read when the dialog is confirmed. Every other caller of the old class needs the same update, for example the DIY gallery exit dialog, the setup presenter's isSetupFinished check and the date formatting in MyAppDetailPhotoActivity. A project-wide build is the main check, together with a manual test that confirming the dialog still saves the photo currently on screen.